The `checkResult` call in the scan-to-win API declares its return type as `kotlinx.coroutines.t0`. That name is unclear and probably isn't part of the public coroutines library, so the interface is hard to compile against. It should return a standard awaitable coroutine result of `ScanToWinResultRaw`.

Right now `ScanToWinApi.checkResult` posts to the ScanToWin QR endpoint with the `mobileAppid`, `stwID` and `qr` path parameters and a JSON content-type header. Its declared return type is `t0<ScanToWinResultRaw>`, imported from `kotlinx.coroutines`. That type name is unclear. Probably nothing a normal build resolves it against provides it, and callers can't sensibly await it. The fix is to declare `Deferred<ScanToWinResultRaw>` instead. This is a Java interface, so a Kotlin `suspend` function isn't an option here. `Deferred` is the coroutine type that Retrofit call adapters commonly produce, and it keeps the call shape the same: the request returns immediately and is awaited later.

Call sites that store or pass around the result as `t0` have to switch to `Deferred` and use `await`. I still need to check that the Retrofit builder registers a call adapter able to return `Deferred`. A test should hit a mock server and pin down three things: the three path segments and the header reach the request, the body parses into `ScanToWinResultRaw` once awaited, and an HTTP error comes out as an exception on await.